The toolbar binding, and the other bindings that have included layouts, describe those layouts with an unclear type, x0_2, filled in through a method named s. They link each included binding back to its parent by writing a bare field p. This is hard to read and fragile. The bindings should use the standard data-binding included-layouts type and the standard way of registering a contained binding, so they read and behave like normal generated bindings.

Right now ToolbarBinding2 declares sIncludes as androidx.appcompat.app.x0_2 and sizes it at 8, which matches the constructor reading bindings[0] through bindings[7]. It calls s(2, ...) to put the toolbar_title_tv include under slot 2, mapped into slot 7. After casting bindings[7] to TextBinding it assigns titleInclude.p = this when the value is non-null. The names say nothing, and poking p directly skips whatever the base class would normally do when it takes on a child binding. I'm switching to ViewDataBinding.IncludedLayouts with setIncludes and calling setContainedBinding(titleInclude). I keep the null check, since an include can be missing from some layout variants. The size, the parent index 2, the slot 7 and the layout id stay the same. I'm not touching the comment that ties slot 7 to the TextBinding cast.

The same pattern shows up in MatchesItemBinding2, ToolbarWithTitleBinding, TournamentMatchBindingImpl, ToolbarBinding6 and FeaturePlaceholderBinding, so I'm changing them all together. That way x0_2 has no users left in them. Any other place that still uses x0_2 or writes .p needs a look. A test should inflate the toolbar and check that the title include is non-null and that its containing binding is the toolbar binding.